The app's shared helper class, AppUtils, is imported from several different packages across the codebase. Its methods also go by inconsistent names for the same job, such as putIntPref, putPrefInt and putIntSetting. Callers such as the lyrics load/submit callback should all use one consolidated utility class with consistent method names, so the code compiles against a single source and stays maintainable.

Today the lyrics callback imports AppUtils from a bare util package and calls AppUtils.showMessage. It does this when a load fails, where it re-enables submitButton and shows something_went_wrong_try_again. It also does it after a submit, where it shows the Farsi or default message depending on MTApp.isFarsi and finishes the activity only when result is true. Other callers reach AppUtils through util, utils, or w5, and they do not all use the same names for the same helpers. I'm settling on a single class, app.util.AppUtils, and a uniform vocabulary: showToast for short messages, setIntSetting, and getStringSetting. Keeping separate shims would leave that split in place.

In this file the work is only the import and the two showToast calls, with the same string and 0 arguments as before. Every other caller has to move in the same pass, since the old classes probably go away. A test should check that the failure path still re-enables submitButton and shows the message, and that finish is called only on a successful result.